In the watcher view model, the reactive chains that load and update ticket watchers use short, unclear operator names like `o` and `e`. They are hard to read and review, and they do not match the standard RxJava names. The chains should read with the usual operators, behave exactly as they do now, and match the same cleanup going on across other view models.

Two chains here are hard to read. One starts from fetchCurrentAgent, and the other starts from addWatcher(agentToAdd).toSingle. Each begins with flatMap, then switches to `.o(...)` twice and `.e(schedulers.main())`. From how they are used, `o` probably means flatMap, since it takes an agent or list and returns the next async step: fetchWatcherFlow, fetchWatcherAgents, toAgentItems. `e` probably means observeOn, since it takes a scheduler right before the subscribe. Two of the related files make the same swap, `.e(...)` to `.observeOn(...)`, which backs this reading. I'll rename them to flatMap and observeOn and keep the call order and the main scheduler as they are.

I'll leave `.B(...)` alone in this step. It probably means subscribe with success and error callbacks, but other files keep `.B` for now too, so I'm not guessing past what they do. It is worth checking that toAgentItems really returns a Single here, because if it were a plain mapper, flatMap would not compile. Behavior should not change, so existing tests for onWatchersLoaded, applyWatchers and their error paths should still pass. They need to confirm that results are delivered on the main scheduler.